Two tests in PhotoEditActivityTest both open the stamp menu and pick the first stamp of the first page. Each spells out the same chain of view lookups in its own slightly different form. This makes the tests harder to read, and a change to the stamp picker's layout would have to be fixed in two places. The step should be written once, and both tests should read as a short script of user actions.

Right now stampPenAndFilterAreInTheSavedPhoto and touchingAPlacedStampOutsideTheToolsRaisesItToTheTop each call menu(R.id.menuStamp). Each then fetches the ViewPager at R.id.visible_some, walks from its first child to that child's first child to reach the page, and clicks the page's first child. The first test stores the page in a local variable. The second writes the same chain as one nested cast expression. The behaviour is the same, but the duplication hides it, and the page layout is only assumed to be two ViewGroup levels deep. If that nesting changes, both copies break.

I'll pull the sequence into a private helper, pickFirstStamp, next to the existing menu and gesture helpers. It gets a short doc comment saying it opens the stamp menu and picks the first stamp of the first page. Both tests then call it in place of their copies, and the rest of each test stays as it is. I'll keep the helper to exactly this step and not add an index parameter, since no test picks any other stamp yet. No production code changes. The check is that both tests still pass with the same behaviour: the stamp shows in the saved photo, and a placed stamp touched outside the tools is raised to the top.